The constructor parameters of the ReferenceArray and ReferenceArrayRef subclasses have inconsistent names from class to class. Examples are caseSensitiveName/theName, firstIndex, initialSize/initSize, incrSize, typeKey/descriptor, and disposition. Readers can't easily tell what each argument means. The goal is one naming scheme used across all these classes, so the code is easier to read.

Temp30Array's constructor takes (owner, caseSensitiveName, program, firstIndex, initialSize, maxSize, typeKey) and passes all but owner unchanged to the ReferenceArray super constructor. Sibling classes use other names for the same positions, such as theName/initSize/incrSize/descriptor in ResultArray. The Ref classes call their middle argument "disposition". The comment in makeNewElement also says the element's "disposition" stays null, which matches the old naming.

I plan to adopt name, size, capacity, maxSize and signature for the arrays, and name, value and signature for the Refs. I will update Temp30Array, Temp29Array, Temp31Array, the Result*Array classes, the Temp*NestedArray classes and Temp30Ref together, and I will reword the comments that mention "disposition". This is a rename only. The argument order and the forwarding to super stay the same, and the literals "eze$Temp31" and "11d32:2;" do not change. I should check that the new names match ReferenceArray's own parameters. There is no behaviour to test beyond confirming that everything still compiles.